The franchise web screen, like several other WebView screens in the app, is written against a base activity and library calls with one- or two-letter names (m_2, h_2, a, b, c, d, e, i) whose meaning is unclear. Nobody can tell from reading it which toolbar options are set or how the error snackbar is styled. It also probably fails to build against the real AndroidX, Material and ButterKnife libraries. I want these screens written against the libraries' documented public APIs. Toolbar, pull-to-refresh and the Retry snackbar should behave exactly as they do today.

Right now Act__FranchizeRequest extends a class imported as b.b.k.m_2 and implements WebInterface. In onCreate it calls ButterKnife.a(this), then three single-letter methods on getSupportActionBar(): e(false), c(true) and d(true). It registers a refresh listener typed as SwipeRefreshLayout.h_2 whose onRefresh turns the spinner on and reloads. In OnWebError it blanks the page with about:blank, builds a snackbar with Snackbar.a, attaches a "Retry" action through a, and inside it calls initWebView and then b. When ctx is non-null it applies three colours through c, e and d, and finally calls i. The behaviour is reasonable. The trouble is that none of these names say what they do, and they do not line up with the public AndroidX, Material or ButterKnife surface.

My plan is to map each opaque name onto its documented counterpart and leave the logic alone. The base class becomes AppCompatActivity, since the screen already uses setSupportActionBar and getSupportActionBar. ButterKnife.a becomes ButterKnife.bind. The refresh listener type becomes SwipeRefreshLayout.OnRefreshListener, which fits the onRefresh override already in place. On the action bar, the false call hides the built-in title, because the layout supplies its own toolbar_title TextView. The two true calls turn on the up arrow and the home display, so they become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in the same order. For the snackbar, the mapping is make, setAction, dismiss inside the click handler, and show at the end. The three colour calls become setActionTextColor with colorPrimary, setBackgroundTint with md_red_400 and setTextColor with white.

I could leave the single-letter names and just add comments, or wrap them in small helpers. That would keep the code tied to names nobody can check against the library documentation. Going straight to the public method names is what makes these files readable and maintainable. I am keeping the literal 0 passed as the snackbar duration and the existing getColor calls as they are. This task is about naming, not about changing behaviour or clearing deprecations.

The risk is getting a mapping wrong, especially for the colour setters and the three action-bar flags, where swapping two calls would still compile but change what the user sees. I will check each one against what the screen needs: a custom title with no default title, a visible up arrow, a red bar with white text and a primary-coloured Retry. The same mechanical swap applies to Act__FranchizeRequest2, Act__Notification, Act__ArjiList and other screens using this base class. I will treat them all the same way so none keeps a dangling m_2 import, and I still need to search the project for any remaining users of those names.

A test should open the screen and check four things. The toolbar shows the franchise title with an up arrow and no default title. Pulling down reloads the start page. A forced load error shows the red Retry snackbar with white text. Tapping Retry dismisses the snackbar and starts loading again.